The package thumbnail lookup ignores the package it is asked about. Given a safename, it returns the first icon in the whole sticker table, so every package can show the same thumbnail. If no icon rows exist at all, it crashes instead of answering. It should return the icon of the requested package only, and return null when that package has none. Separately, the package style and name lookups should always release their database cursors.

Right now getPackageThumb queries the stickers table filtered only on KEY_STICKERS_TYPE equal to TYPE_ICON, ordered by KEY_STICKERS_ROWID. It never uses the safename parameter, so it hands back whichever icon has the lowest _id across all packages. It also calls moveToFirst without checking the return value and then getString, which throws on an empty cursor. I'll add KEY_STICKERS_SAFENAME as a bound selection argument next to the type condition and keep the rowid ordering, so the lowest-_id icon within the package wins. Binding the value rather than concatenating it, as the type constant is, keeps odd characters in safenames from breaking the SQL. Only when moveToFirst returns true do I read the filename. Otherwise the result stays null. Callers that assumed a non-null string probably need a look. The unused density variable can stay for now.

In the two package lookups further down, which read KEY_PACKAGES_STYLE and KEY_PACKAGES_NAME, temp.close() sits inside the branch that reads the value. When that branch isn't taken, the cursor leaks. I'll move the close after the branch so it always runs. A test should pin down two things. For a package with no stickers yet, such as "shapes" before its catalog is fetched, the thumbnail is null. After that package's stickers are loaded, it returns that package's own icon, "circle.png", not another package's icon.